In the logistic list screen, the private helper called first in onCreate is named isMarshmallowOrLater. That name suggests an Android version check, but the method actually reads the sub-order id and editable flag from the intent and creates the list. Rename it so the name matches what it does and readers aren't misled.

Right now onCreate calls isMarshmallowOrLater() right after ButterKnife.bind. The method pulls "sub_order_id" (default 0) and "editable" (default false) from the intent and creates the list that setupListView passes to the adapter. It checks no platform version at all. The name reads like a boolean query, and that invites someone to move the call or drop it as dead compatibility code. That would break the ordering the class comment depends on, because setupListView and every request need subOrderId and the list to exist first. So I'll rename it to readIntentExtras and keep its body and its place in the call order exactly as they are.

The method is private, so the only call site should be the one in onCreate. I'll also update the doc comment that mentions the method by name, so it still describes the ordering rule correctly. I'll still search the project for any remaining mentions. Nothing changes in behaviour, so no new test is needed. Any existing screen test that opens the activity with and without extras should pass unchanged.